The two titled borders in PropriedadeCurva, on betaR0Panel and constantsPanel, build their Tahoma 11 font with a bare 0 as the style argument. Readers have to know that 0 means plain. The fonts should state their style in a form that reads as plain, so the panel code is easier to follow. The rendered borders must look exactly as they do today.

Both calls to BorderFactory.createTitledBorder in this panel currently pass new Font("Tahoma", 0, 11). One is for the untitled betaR0Panel border and one for the "Constants Values" constantsPanel border. The 0 is the style argument, and it only makes sense if you know the Font style values. I am replacing it with Font.PLAIN, whose value is 0, so the result is identical. Justification, position, size 11, the Color(0, 51, 153) colour and the empty and "Constants Values" titles all stay as they are. The comment above betaR0Panel says its font and colour match the constants panel, and that remains true. The same clean-up goes on elsewhere in the project: bare cursor codes become Cursor.HAND_CURSOR and DEFAULT_CURSOR, and a hard-coded tile size becomes ProjetoMd.TILESIZE. This file just gets its share.

I am not pulling the shared font into a field, even though both borders use the same one. That would go past a readability fix and change how the layout code is laid out. Since behaviour does not change, no new test is needed. A compile and a quick look that both borders still render plain Tahoma 11 in the dark blue is enough. Any other bare Font style numbers in the file are probably worth a check too.